The footer helpers in RecyclerViewStateUtils are called by several names across the paging listeners: getFooterState/setFooterState in some, getState/setState in others. The calls should all go through one footer-view-state naming, so the listeners agree and compile against a single API.

In GradesClassDetailScrollListener, onLoadNextPage reads the footer with RecyclerViewStateUtils.getFooterState and returns early when it is Loading. Otherwise it compares activity.loadedCount, taken from scoreList.size(), against activity.total. If more data remains, it calls setFooterState with Loading, bumps page and calls loadData. If not, it sets TheEnd. Other listeners use getState/setState or getFooterViewState with LoadingFooter.State. So the same operation is spread over several names, and the utility class can't expose one consistent API.

I'm settling on getFooterViewState/setFooterViewState with LoadingFooter.LoadingFooterState. The school news and notice listeners already use that method name, so it's the least churn. Here it's a pure rename: the arguments (context, list, 10, state, null) and the branch logic stay as they are. The same rename applies to the retry listener, the bonus listener and ClassNoticeStaffActivity's two-argument call. A test should pin down that scrolling while Loading does not trigger another loadData, that more pages set Loading and increment page, and that reaching total shows TheEnd.